Every activity that implements HttpCallback gives the HttpSucceed and HttpFail parameters its own names: code/respond/cause, what/successInfo/cookies, flag/msg/obj2, type/responseData/extra. Some of these names are misleading, such as cookies or url for a value that is actually the response body. I want every implementation to use consistent names so a reader can tell what each argument carries.

In RegisterActivity, HttpSucceed names its first parameter code, the response string respond, and the last string cause. The method branches on code 1, where it parses respond for cookiesId and then requests user info, and on code 2, where it casts bean to UserInfoBean. HttpFail takes code. The name cause says nothing useful, and the same slots are called cookies or url elsewhere. That is confusing because MyPublishDinner, for instance, reads its per-tab counts from the fourth argument.

I'm renaming across all implementers: requestCode for the int, data for the second string, bean for the generic object, and body for the fourth string. This is a rename only. Every use inside each method body has to follow, including comments that mention the old names, like the one in MyPublishDinner. Behaviour must not change, so the branches on 1 and 2 and the JSON keys stay exactly as they are. Implementations not yet covered still need to be checked. The HttpCallback interface's own parameter names probably deserve the same treatment. Compiling is enough of a check here, along with a quick run of registration to confirm that the cookiesId and user-info flow still works.